The prayer request screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, progress bar, name and email fields, page title, user image and submit button. This is inconsistent within the same method, where the testimony field and success message are already looked up without a cast. It is also inconsistent with how other activities are being tidied. The casts add noise, and lint flags them as redundant. The screen should behave exactly as it does now, with less boilerplate.

In onCreate, most fields of PrayerRequestActivity are assigned by wrapping findViewById in a cast to the field's type, for example (Toolbar), (ProgressBar), (EditText), (TextView), (CircleImageView) and (Button). A few lines later, testimonyEditText and successMsg are assigned straight from findViewById with no cast, and that compiles fine. This tells me the project builds against an API where findViewById is generic and infers the return type from the assignment target. The remaining casts are therefore redundant. They are only style debt, not a behaviour problem.

I am dropping the casts and keeping everything else as it is: the same IDs, the same fields, and the same order of calls before setSupportActionBar and the listener setup. I considered adding explicit type arguments instead, but plain inference matches the uncast lines already here and reads more cleanly. The inferred type comes from the field declaration. If a field's declared type were wrong for its view, the failure would still be a ClassCastException at runtime, just as it is today, so nothing changes at the edges. The cursor handling, hint text and title strings stay untouched.

The same cleanup applies to the toolbar lookup in PrivacyPolicyActivity, and I am doing that one alongside this. Other activities probably have the same pattern and deserve a look, but I won't assume which. No new test is needed. A compile check, and a quick launch of the screen to confirm the toolbar, fields and submit button still bind, is enough.